Pressing Enter or Search in the product search box of the edit supply screen runs the search twice. A hardware key or IME key press sends both a down and an up event, and each one triggers a search and logs the product event. A single press should run exactly one search.

The editor action listener on `viewBinding.searchBox.productSearch` ignores a null event and otherwise checks only the key code. It calls `viewModel.addProductEvent("nomen", ...)` and `viewModel.searchProduct()` whenever the code is `KEYCODE_SEARCH` or `KEYCODE_ENTER`. A physical or soft Enter key delivers an `ACTION_DOWN` and then an `ACTION_UP` with the same key code, so both pass the check. The result is a duplicate search request and a duplicate analytics event.

I'll add a check that `event.getAction() == KeyEvent.ACTION_DOWN`, placed after the null check and before the key-code test. I'm choosing down over up because it matches when the key is felt to fire. I'll update the comment to say "key-down". The null-event path stays ignored and the default-handling return is untouched, so the up event falls through to default handling. A test should send a down and an up Enter event and assert that `searchProduct` runs once. It should also confirm that a null event still triggers nothing.